Finishing signup as a guest on the birthday/gender screen currently goes through the plain username signup, so guests are not registered as guests. Guest signups should be handled as guest signups. Once a user with an avatar is done, they should land on the right next screen, not just return to wherever they came from.

Right now the signup dispatch in BirthdayGenderActivity reads "signup_type_key" from prefs and only singles out the Facebook and Google values. Everything else, including "The user signed up as a guest.", falls to UserManager.signupWithUsername with the "BG_OLD_SIGNUP" tag. The comment even says guests are meant to take that path, but that sends guests through the username flow. I add a branch for the guest value that calls UserManager.signupAsGuest. It has no token argument and is tagged "BG_GUEST_SIGNUP", so failures can be told apart from the username case. I need to confirm that signupAsGuest exists with that signature. I also update the comment so it matches.

At the end of the flow, when the user already has an avatarUrl, the code just calls finish(). That drops the user back onto whatever activity is underneath, which may not be the right place after a fresh signup. I send them through AppManager.goToAppropriateScreen(this) instead, so routing stays in one place. The path that opens CreateProfileActivity for users without an avatar stays as it is. CreateProfileActivity now puts the guest flag in its fragment bundle under "GUEST_LOGIN" rather than "guest"; whatever reads that bundle probably needs to use the same key, which still needs a look. A test should check that the guest pref value reaches signupAsGuest rather than signupWithUsername, and that a user who already has an avatar is routed on rather than simply finished.